In the frame-rate conversion screen, the spacing object passed to the column and rows is still called `vk`, and the text weight is still `pi1.C`. Neither name tells a reader what it is. Other screens are moving to readable names for these same shared helpers. This screen should use the readable ones too, so the layout code reads consistently across screens and the screen looks and behaves exactly as before.

The screen builds a column of its two headings, "Subtitle frame rate" and "Convert to", spaced by 12 units. Each heading is followed by a row of selectable rates spaced by 8 units. That spacing comes from `new vk(12.0F, true, null)` and `new vk(8.0F, true, null)`, and the headings pass `pi1.C` as their weight. These names are unclear, and readers have to look each one up to understand the layout. The same helpers are being given clearer names project-wide: `SpacedAligned` for the arrangement and `FontWeight` for text weights. So this file should refer to them by those names rather than keep the old ones.

This is purely a rename at the call sites. The arguments, the 12 and 8 spacing values, the `true` and `null` parameters, the alignments, and the `C` weight constant all stay the same, so there is no behavioural change. I'm not introducing local aliases or wrappers; that would just add another indirection. I still need to confirm that every other reference to the old names across the project is updated at the same time, or the build breaks. A test isn't really meaningful here beyond compiling the project and checking that the screen renders with the same headings, spacing and rate selection as before.